If a screen listing audio tracks is rotated while "Track info" is still reading a track's tags, the info dialog never appears. After the turn only the progress dialog is restored, and the rebuilt screen has no playlist yet. Users lose the info they asked for. After a rotation mid-read, the track info dialog should still appear with the right title.

Today, picking "Track info" from a row's context menu shows a progress dialog while the tags are read in the background, and the result fills in the info dialog. When the activity is recreated during the read, Android restores the managed progress dialog before the new instance has its playlist back. The pending read is probably still tied to the old instance or looks the item up by position in a list that is now empty, so the info dialog never gets its track. The fix probably needs the chosen item, or enough to find it again, saved across the restart. The result then has to be delivered to, or re-run in, the new instance so that dialog 2 shows that track's title. The exact mechanism needs a look in the screen classes, which also change. Other screens in the parameterized set must behave the same way.

For the test, I keep the ActivityController and the AppHost so I can call recreate() and settle the background work afterwards. Robolectric does not re-prepare restored dialogs the way Android does, so the test calls showDialog(3) on the turned screen itself. It then checks that getDialogById(2) shows the item's title in title_text, for every screen class the test is run against.